When a tournament is drawn and the program is then closed, for example by closing the host window, before the first match starts, the next "load Game" does not reliably bring back that run. It should return at the group table with the same team, draw and progress.

Right now stopGame in MainMidlet saves only when SoccerCanvas.busy2 is set, and it passes saveGame.currentStage as the stage argument. busy2's meaning is unclear, and it is not tied to "a new draw that exists only in memory". So a freshly drawn run can be lost on destroyApp. The stage value also probably doesn't match what a reload expects. The run's progress lives in frameLimit, which the team pick resets to 0 along with level = 10.

I'll key the save on a dedicated SoccerCanvas flag instead. It is set at the team pick and cleared when the first match starts (that start writes the record first) or when the group table is left for the menu. stopGame then saves exactly while the run would otherwise vanish. It passes frameLimit, the same fields the in-canvas save writes, so both paths produce one record shape. Exceptions stay swallowed so destroyApp still returns normally.

Tests should cover these cases:
- Leaving right after the draw restores level 10, the same homeTeam and the same group grid.
- Leaving after a match counts that match exactly once.
- Quitting mid-match records a 0-2 loss.